A hand of Texas Hold'em never plays through. Board cards are not shown on the table's card row. The betting step ends at once on a round that should still take bets. The panel of the seat whose turn it is does not show its label in the highlight font. The hand should be dealt, bet on and displayed correctly, so that a game can actually be played from start to finish.

Two helpers in this class work against what their callers expect. For any entity other than statistics, addStat looks up the card sprite with TableLogic.getChildAt(id, e). The board's five sprites, though, sit in the array at slot 0 of a type-124 entity, which is where TableLogic.setRound places them. The lookup should index ((Entity[]) e.slots[0])[id] directly. isFull returns round.count != 0, which is backwards. The betting step starts at phase 0 on a round that computeSidePots has not closed (count 0), and it goes straight to phase 11 on a closed one. The predicate has to be true while count is zero, and I'm keeping the name rather than renaming it across callers. I'll add a comment that states what it really means.

TableLogic.showPanel currently calls setSource on the label at slot 13. A type-166 label's paint reads its font from slot 4, so I need a small assignImage that stores the font there, and showPanel will call it instead. This goes together with the deal, handOn, and the tick and processTurn changes elsewhere. A test should check three things: that addStat on a type-124 board entity marks the right sprite, that isFull is true at count 0, and that the seat label's slot 4 holds the highlight font after showPanel.